The SaveMDN test about deleting back to a dash position only checks that OK is locked after a four-digit partial entry, where it would be locked anyway. It should show that OK stays locked even after the rest of a full-length number is typed in that state.

The test `deletingBackToADashPlaceAddsNoDashAndLocksOk` clears the line-1 number and builds SaveMDN. It deletes back to "555", appends "1" and checks that no dash appears ("5551"). It then asserts that `R.id.save` is disabled. A four-digit entry is too short to enable the button under any rule, so the last assertion pins nothing about the dash case. The name also says "locks", as if the lock comes from the deletion, when the test only observes that OK is still locked.

I will keep the setup and append the remaining digits "2345678" one at a time. Appending one at a time probably runs the text watcher on each keystroke, the way typing would. The resulting text is then "5551234-5678": a dash before the last four digits but none after the first three. Asserting that exact text pins the formatter's behaviour through the full length. Asserting the button is still disabled shows that this number, which has every digit but not the usual layout, does not unlock OK. I rename the test to `deletingBackToADashPlaceAddsNoDashAndKeepsOkLocked` to match.